In the match dialog, the per-second elapsed-time counter can misbehave or crash if its setup runs more than once. It should always start cleanly with a single running schedule. Also, when showing the fullscreen native ad on close fails with an exception, the dialog stays open instead of closing.

Right now the setup method calls timer.schedule(timerTask, 1000, 1000) on whatever Timer the field already holds. If this path runs a second time, the old timer keeps firing alongside the new task. And if that Timer was already cancelled, schedule throws an IllegalStateException. So before scheduling I cancel any existing timer and create a fresh Timer each time. That leaves exactly one schedule running. Making a new instance, instead of guarding with a boolean flag, also covers the cancelled-timer case. I should check the dismiss and destroy paths to be sure they still cancel this field and reference the new instance.

In the close flow, Utils.displayNativeFullscreen sits inside a try/catch. When it throws, the catch only prints the stack trace, so the dialog never closes. The else branch already calls dismissAllowingStateLoss(). Calling it from the catch as well makes a failed ad display behave the same as having no ad. A test should check that re-running setup leaves a single active tick, and that an exception from the ad display still dismisses the dialog.